The rule for what counts as a valid Absendernummer (a plausible 8-digit Betriebsnummer followed by spaces, or, where allowed, a separate sender number starting with a letter) exists twice. The DSKK checks have a private helper, and `CheckMethods.absendernummerValide` has its own version. The two are written differently, so they can drift apart, and different record types could then accept different numbers. I want one shared definition of the rule. The DSKK checks (DSKK020, DSKK030, DSKK130, DSKK150) and `CheckMethods` should both use it, so all checks judge sender numbers the same way.

Today DSKK's private `isBetriebsnummer` first asks `BetriebsnummerHelper.isPlausibel`. Only if that fails does it fall back, when `gesondertErlaubt` is set and the first character is not a digit, to `isValidANR`. `CheckMethods.absendernummerValide` turns the order around. If a separate number is allowed and the first character is not a digit, it decides only by `isValidANR`. Otherwise it uses `isPlausibel`. A number starting with a letter probably never passes `isPlausibel`, so the two are likely equivalent in practice. Still, they are two readings of one rule in two places, and that is the real problem.

I'll put one public static method into `BetriebsnummerHelper`, next to `isPlausibel` and `isValidANR`, which it builds on. It will follow the branch order that `CheckMethods` already uses, because that form makes the letter case explicit instead of leaving it to a plausibility check that happens to fail. Both the DSKK private helper and the body of `absendernummerValide` go away in favour of that method. I considered having DSKK call `CheckMethods` directly. The rule is about Betriebsnummern, though, so the helper class is the natural home for it, and `CheckMethods` can keep its name as a thin delegate. Existing callers of `absendernummerValide` need no change.

On edge cases: when `gesondertErlaubt` is true, `charAt(0)` is now evaluated before anything else, not only after plausibility fails. An empty string would throw either way, assuming `isPlausibel` rejects it, which I should confirm. With `gesondertErlaubt` false the character is never inspected. DSKK150 still skips blank `bbnras`. Tests should cover several cases. A digit-leading plausible number must pass for all four DSKK fields. A letter-leading valid ANR must pass for DSKK020/030 and be rejected for DSKK130/150. An invalid ANR and an implausible numeric number must each raise the matching DBFE message.